Several list and pager adapters cast values and views for no reason. They wrap int-returning Utils size helpers in (int) and cast views to TextView only to call plain View methods. This clutters the code and triggers redundant-cast warnings. Remove the clutter without changing what any screen shows.

In VideoFavAdapter, the cell height from Utils.getCellHeight is wrapped in an (int) cast. FeatureVideoAdapter already assigns that same call straight to a layout height, so the helper must already return an int, and the cast does nothing. The title view is cast to TextView only to call setVisibility, which is a View method, so findViewById's result can be used directly. The same pattern appears across the other adapters. There, the casts go only where the called method is on View (setRotationY, setVisibility, setBackgroundResource), where the helper already returns int (getScreenWidth, getCellWidthFilm), or where the value is the int literal 100. The TextView casts stay wherever setText, setTextColor or setTextSize are called.

I am leaving the (int) on getCellHeightFilm alone. That helper probably returns a wider type, so removing the cast might not compile. In FeatureAdapter I only drop the (int) on the literal 100 and simplify the parentheses around the minus 100. Nothing at runtime should change. Building the project and checking each adapter's layout sizes, rotation and visibility is the practical way to confirm that.